Several emulator-driven game tests each carry their own copy of the "press a key, wait for a condition or a timeout, release the key" routine. They repeat the same calls into the emulator's display access. These copies differ only in whether they assert the result, and any fix to the routine has to be made in every file. The combat test has one such private copy. The test helper class should offer this key-hold step once, with a result saying whether the condition held in time. The tests should then use that shared step, keeping their current behaviour so each scenario checks exactly what it checks today.

CombatTest has a private static hold(key, until, ms). It calls keyPressed on the display access obtained through MIDletBridge, then Emu.waitFor(until, ms), then keyReleased, and returns waitFor's result. The camera-lock test uses it twice. In the first use the result must be false: walking right, the view never leaves the lock and the player never crosses the lock's right edge within 2500 ms. In the second use it must be true once the fighters are removed. PlayTest, DuelTest and LevelEventsTest do the same press–wait–release sequence inline or in their own helpers.

I'll put one static hold(code, until, ms) into Emu, next to waitFor. It has the same contract: press, wait, release, return whether the condition held. In CombatTest I'll drop the private copy, the BooleanSupplier import and the MIDletBridge import, and call Emu.hold in both places. The asserted meaning of the return value stays the same, including the assertFalse case, which depends on hold returning false on timeout rather than failing itself. That is also why the shared helper returns a boolean instead of asserting. DuelTest ignores the result, PlayTest asserts it and then waits two frames, and CombatTest needs both outcomes. Those per-test extras stay in the callers.

The helper releases the key only after waitFor returns, just as the old copies did. If waitFor throws InterruptedException, the key stays pressed, which matches the current behaviour. The helper and its callers should throw InterruptedException as before. For testing, the existing scenarios are the check. The lock test should still see the view stay at maxView while the fighters are listed. It should still see the view move past maxView and the player pass the lock's right edge once they are gone, with hasFollowTarget false afterwards.